The "more" screen under Mine subscribes to heartbeat events so it can refresh the novice-guide/sign toggle, but it never unsubscribes. After the screen is closed, the app-wide event bus still holds the screen, which leaks it and keeps running updates against dead views. Separately, building the registration-time key assumes a logged-in user and can crash when there is none. Both should be fixed.

Right now the setup code passes an anonymous ActEventListener to AppEventBus.INSTANCE.addListener, and its onHeartBeat calls applyNoviceGuideState. Nothing keeps a reference to that object, so releaseResources cannot detach it. It unregisters from EventBus and calls removeRedPointListeners, but the heartbeat listener stays registered for as long as the process runs. Every later heartbeat reaches a destroyed activity. I'll move the listener into a private val, heartBeatListener, so the same instance is both added and removed, and call AppEventBus.INSTANCE.removeListener(heartBeatListener) in releaseResources next to the other teardown. This follows the comment already there, which says anything attached in initRedPoints needs a matching removal. A property initializer is fine here because it only builds the object; the listener does not call applyNoviceGuideState until a heartbeat arrives. I should still check that removeListener matches by identity, and whether releaseResources can run more than once.

The key "registerTime_" plus the uid calls getUid on UserSessionHelper.currentUser without a check. Since currentUser is nullable, that can throw when no one is logged in. I'll switch to a safe call. The key then becomes "registerTime_null", so SpUtil.getLong falls back to 0, which seems acceptable for a missing session. A test should check that the listener count goes back down after the activity is destroyed, and that this code path does not crash with no current user.